The search results adapter calls its libraries through short, unclear method names: `d()`, `i(...)`, `l(...)`, `h0()`, `h(...)`, `g(...)` and `c_2.e(...)`. It also imports a disposable container from an unclear `dv` package. These calls probably don't resolve against the published AndroidX, RxJava and Glide APIs, so the file is hard to read and fragile to build. The neighbouring view models are moving to the standard API names at the same time.

The adapter should use the documented public names everywhere. Its behaviour must stay exactly as it is now: saving carousel state, registering and removing observers, posting selections, loading images, scrolling and spacing.

Today the adapter does its work through calls whose names say nothing. For the interests and books carousels (view types 21 and 27), it saves the layout manager's state into `pendingFilters` via `h0()`. It reads `articlesLiveData` with `d()` in the load-more check, in the stale-query check that appends an error row, and in `getCurrentArticles`. On detach it unregisters its five observers with `i(...)`. It pushes the chosen interest and book into `homeFeedLiveData` and `selectedBookLiveData` with `l(...)`. The carousels get their scroll listener and item decoration through `h(...)` and `g(...)`. Images start from `com.bumptech.glide.c_2.e(context)`.

The view model side, `SearchViewModel` and its siblings, now declares these fields as plain `MutableLiveData` and `MediatorLiveData` and imports `io.reactivex.disposables.CompositeDisposable`. This adapter has to speak the same public vocabulary, or it will not line up with those types.

I will map each call to its documented counterpart by what the call site plainly does, not by guessing from the letter:
- `h0()` on a layout manager, whose result goes into a saved-state map, is `onSaveInstanceState()`.
- `d()` on LiveData, whose result is cast to `Resource`, is `getValue()`.
- `i(observer)` in the detach path, which mirrors the attach registrations, is `removeObserver`.
- `l(value)` on the selection LiveData is `postValue`.
- `h` and `g` on a RecyclerView, taking an `OnScrollListener` and an item decoration, are `addOnScrollListener` and `addItemDecoration`.
- The Glide entry point is `Glide.with(context)`, and the following `U(url)` is `load(url)`.

The import switches to the RxJava `CompositeDisposable`.

I am deliberately not changing semantics while I rename. Selections keep going through `postValue`, which delivers asynchronously on the main thread, rather than switching to `setValue`. The load-more and stale-query logic keep their exact conditions: a `Resource.Success` whose items are non-empty and match the current query, and `Resource.Idle` or a stale `Success`. Those conditions now just read through `getValue()`.

The removal calls matter most. `removeObserver` only works if it gets the same observer instances that were registered. The detach code already mirrors the attach code's flags: `isSearchMode`, `showInterests` and `showLoadStories`. I'll keep that mirroring intact. A mismatch would leave observers attached to a view model that outlives the list.

Some calls in the Glide chain remain unclear: the `.d()` after `with(...)` and `request.P(...)` with the listener and `CallbackExecutors.mainThread`. I won't guess their meaning here. They still need a look against the Glide request builder API, probably in a follow-up, once I confirm which request type and which `into`-style overload they correspond to. Any other call sites using the same unclear names elsewhere in the adapter also still need a look.

Tests should pin down the behaviours:
- Scrolling the interests or books carousel and recycling it stores a non-null state under "interestsCarousel"/"booksCarousel" plus the search-mode suffix.
- Detaching the adapter leaves no active observers on any of the five LiveData fields in search mode, and only on `articlesLiveData` outside it.
- The load-more path fires only for a current-query `Success` with items.
- `getCurrentArticles` returns an empty list for a stale query or a missing view model.
- Selecting an interest posts a `HomeFeedSection` built from the interest's id and name.
- Clicking a book posts it and reports the selection to the tracker, while doing nothing once the view model is gone.